The owner-loading helper in RoomTypeForm declares local variables for the PIN and the three colour fields that are never read from the database. They only ever hold empty strings. This is a cleanup to make it obvious which owner fields are actually loaded and to drop the dead locals, without changing behaviour.

Right now dataOwner() declares nine locals. The query against TABLE_OWNER selects only NAME_OWNER, PASSWORD, KEY_SUPER_PASSWORD, VALUE_SUPER_PASSWORD and BATAS, so only five of those locals are ever assigned. pin1, softColor, headColor and textColor stay "" and are passed straight into the Owner constructor. The comment above the function already says that only the name, passwords and limit are loaded. The extra variables just suggest otherwise. I'll drop them and pass four empty-string literals in their constructor positions.

I'm not adding those columns to the query. This screen probably only needs the passwords and the limit, and widening the SELECT would change what gets read. Behaviour stays identical: the Owner gets the same values in the same order. The existing assumption that the owner row exists is unchanged, so an empty result is still not handled here. Any check should confirm that the returned Owner still has empty strings for the last four fields.